Text-to-speech in the translator misbehaves. With no internet connection it shows "Check Internet Connection" and then tries to speak anyway. When it is online, a prepared audio chunk never actually plays, and the loading and listening states never change. Speaking should stop when offline, and once a chunk is ready it should play, with the UI showing listening rather than loading.

In `SpeechViewModel`, the `when` guard returns the toast for an empty language and for "auto". The offline branch shows its toast without returning, so the code falls through. It clears the queue, splits the text and goes on to request TTS audio that cannot load. Adding `return` there makes all three guards behave the same way. In `setOnPreparedListener` the player only calls `onNext(true)`. Nothing calls `start()` on it, and `_loading` and `_listening` are never changed. So I set `_loading` to false and `_listening` to true, start the player, and then call `onNext`. That order means the state already says "listening" when the callback runs.

The connectivity check is moving to `ChatSettings`, which has `isConnected()` on top of `ConnectivityManager`. The constructor parameter type and the import change to match, and other classes need the same update. The call `updateState.updateState(list)` becomes `updateState(list)`. How `updateState` is declared still needs a look. A test should check three things: offline, nothing is split or prepared; after prepare, loading is false and listening is true; and the player is started before `onNext` runs.